Event cards in the events list show live countdowns. When a card is scrolled away and reused for another event, the old countdown keeps writing over the new event. Countdowns also keep running after the events screen closes. Each card should only ever show its own event's countdown, and the countdowns should stop when the screen is gone.

Today onBindViewHolder in EventsAdapter takes the event at the given position and, for coming events, sets up a countdown kept in holder.timer. Nothing cancels a timer the holder already has. RecyclerView reuses holders, so when one is bound to a new event the earlier timer is still ticking and writing its text into the same views. Nothing stops timers when holders are recycled or the screen is destroyed either. That probably leaks the views and keeps updating them after they are gone.

The fix is to cancel any existing holder.timer at the top of onBindViewHolder, before the event-specific setup, and to override onViewRecycled so it cancels as well. I want both: rebinding doesn't always go through recycling. For teardown, rather than track every timer in the adapter, I'll have EventsActivity.onDestroy set the RecyclerView's adapter to null, which recycles every holder and so reaches onViewRecycled. Where the timer is created still needs a check that it always assigns holder.timer. A test should bind one holder to two coming events and confirm only the second event's countdown updates the card.